The conversion screen's activity code carries a lot of clutter: explicit casts on every view lookup, throwaway temporary strings used once to set the whole-feet field, counters declared and assigned on separate lines, a stray `new BigDecimal(inchString)` whose result is discarded, and the inch field's watcher parsing the same text into decimals again and again. It makes a long, repetitive class harder to read and maintain. I want it tidied so it reads cleanly, with every conversion, including the feet/inches split and the fraction rounding, behaving exactly as it does today.

The activity wires up an AdView, a button and nine EditTexts by calling findViewById and casting each result to its concrete type. The conversions repeat a few small patterns across several watchers and a shared helper. They take feet.intValue(), store the string form in a local named feetsting, and pass that local to e6.setText on the next line. Two branches build `new BigDecimal(inchString)` as a bare statement, throw it away, and then parse the same string again into numbare. The inch-field watcher parses e4string into a BigDecimal twice more, as qtyannab and numbere. Elsewhere a string inchsyo4_3 copies _result only to be parsed into a local BigDecimal inch, and an int inchsyo is set to 0 and then overwritten on the next line.

None of this is wrong. It is noise. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before dropping them, because on older levels the uncast assignments will not compile. The feetsting locals and the split declarations can be inlined without any effect.

For the inch watcher, the right move is to use mmdata instead of re-parsing e4string. Judging by how mmdata is used elsewhere, it is probably the BigDecimal already parsed from e4string at the top of that branch. I need to check that this is really what mmdata holds in that scope before I rely on it. With that settled, the cm calculation becomes 2.54 times mmdata, the inch display string comes from mmdata.stripTrailingZeros(), and inche becomes mmdata.doubleValue(). BigDecimal is immutable, so sharing one instance across these uses cannot leak state. I could pull the repeated "strip trailing zeros, drop a trailing .0" logic into a helper, but that touches many more sites and changes the class's shape. This pass is limited to local simplifications that obviously preserve behaviour.

The discarded `new BigDecimal(inchString)` deserves a moment's thought, because constructing it can throw NumberFormatException on malformed text. Removing it does not change what happens on bad input. The statement after next parses the same string into numbare, so it throws at the same point either way. Similarly, replacing inchsyo4_3 with a direct `new BigDecimal(_result)` keeps the local named inch. It still shadows the field, as the existing comment notes, and still feeds only the remaining-inches count. The combined declaration of inchsyo leaves the 64/64 carry into a whole inch untouched.

Nothing outside this class should need to change, apart from possibly confirming the SDK level for the generic findViewById. The layout IDs stay the same, and every view field keeps its declared type.

A test should pin the visible output of each watcher before and after. Entering inches in e4 must produce the same cm, decimal feet in e5, and whole feet and remaining inches in e6 and e7. For example, 30 inches still gives 2 feet with 6 left over, and a value under 12 still shows 0 in e6. Entering feet and inches in e6 and e7 must give the same millimetre result. The fraction path should still round a value that reaches 64/64 up to the next inch. Malformed input in the feet and inch branches should fail at the same point as before.